The cart history screen shows each saved cart's creation date exactly as the backend sends it, which is a raw timestamp string rather than something readable. Users want a plain day, month and year date, consistent with how dates appear elsewhere in the app.

In CartHistoryFragment, each history row is inflated from row_basket_product. The title goes into tv_product_code and the cart type into tv_product_desc. The value slot, tv_product_value, gets cart.getCreated() as it is, so the user sees whatever raw string the server stores. The fix belongs at the point where that text is set. The model should keep the raw value, since other code may parse or compare it. I'll pass the string through RetailUtils.formatDateDayMonthYear and import RetailUtils into the fragment.

Using the shared helper instead of a local SimpleDateFormat keeps the format and the input parsing in one place. I still need to check what the helper does with a null, empty or unparseable created value, so a bad row can't crash the history list. A test should load a history entry with a known created timestamp and assert the day-month-year text in tv_product_value.